Several public and widely used SDK method names are misspelled: `getBingPhone`, `newInstanec`, `getLogiCustomParams`, `setFragemntType` and the `AccountSecruityUrl` config field. These typos make the code hard to search and easy to call wrongly. They should carry correct spellings everywhere they are declared or used, with behaviour left exactly as it is.

In this fragment, `updateBtnState` calls `DodUserManager.getInstance().getBingPhone()` and discards the result. The click handler for `mUpAccountBtn` reads the same value to choose between `DodGuestMobileBindFragment.newInstanec()` and `finish()`. Neither change should alter that logic. I am only renaming, so every call site has to move to `getBindPhone` and `newInstance` together with the declarations. Otherwise the build breaks. The renames also reach `DodAccountSecurityFragment`, `DodMobileVerifyPwdFragment`, `DodMobileReSetPasswordFragment` and the user manager. `DodCoreConfig`, `DodSdkUtils` and `DodUserManager` likewise need their declarations renamed for `AccountSecurityUrl`, `setFragmentType` and `getLoginCustomParams`.

I am choosing a clean rename over keeping deprecated aliases. These look like internal SDK calls, but any external caller of the old names would probably break, so that still needs a look before I drop them. I leave the unused lookup in `updateBtnState` as it is, so behaviour stays identical. A compile of the whole module is the main check. A small test should confirm that `newInstance` still returns the shared singleton and that the bind-versus-finish branch still follows an empty or non-empty bound phone.